The React package registers several native modules but no native views, so the microdrama player view cannot be rendered from JavaScript. The package needs to expose that native view so React Native screens can mount it and show microdrama content.

Right now `a_2` implements `ReactPackage` and returns a list of native modules, such as the player, download manager, device information and immersive controller modules. Its `createViewManagers` returns an empty `ArrayList`. Because of that, any JS component that points at a native microdrama view has nothing to resolve to. React Native only learns about native UI components through the view managers that each registered package returns, so the fix belongs here.

I plan to return `Arrays.asList(new MicrodramaViewManager())`. `Arrays` is already imported for the module list, so the `ArrayList` import can go. The list comes out fixed-size, which is fine because React Native only reads it. The view manager class itself, and the JS side that requires it by its registered name, are separate pieces of work. The name on the JS side has to match whatever `getName` returns. A test should check that `createViewManagers` returns exactly one manager of that type. It should also confirm that the module list is unchanged.